The shared state fields `AppState.mapQ` and `AppState.listX1` have opaque names. Readers can't tell that they hold the project's additional connection toggles and its four-in-one sensor list. They should get descriptive names everywhere they are used, with no change in behaviour, so reset and save code is easier to follow.

`mapQ` is a String-to-Boolean map of additional components. It gets filtered to its true entries before saving and is passed to `setAdditionalConnectionData`. `listX1` is a list of sensor names that is passed to `setFourInOneSensor`, and the Bluetooth read path walks it looking for "COLOR SENSOR". So I'm naming them `additionalConnections` and `fourInOneSensors`, after the builder setters they feed. `fourInOneSensors` probably already exists in `AppState`, since one reset path in MidLevelMainActivity already clears it, so I need to check whether that is a second field or the same list. This is a pure rename. Every read, `clear()`, reassignment and comment has to follow, including the note in the action that resets `flagA3` and `selectedDevice`, which names the overlapping reset list.

In this listener, the reset that also sets the `modeL4`/`M4`/`N4` fields to "DIGITAL" clears both collections. The later reset clears only the map. I keep exactly those semantics. The compiler catches any missed reference, but comments and log text need a text search. A test should confirm that both reset paths still empty the renamed collections, and that saving still keeps only the true entries.